Two shop screens have visual or behavioural faults. On the order detail screen, tapping the back icon in the title bar does nothing, so the screen cannot be closed from there. On the hot-coupon goods grid, a coupon chip that has text may sit with its words pressed against its orange edge. The back icon should close the screen, and a chip with text should keep padding on both sides.

OrderDetailsActivity's OnBindingView sets the binding's activity and loads the detail by the intent's "id", but nothing listens on close_img. So the title bar's back icon is dead, and only the system back leaves the screen. The simplest fix is a click listener on R.id.close_img that calls finish(), set in OnBindingView. I would rather do that than route it through the layout binding, which is probably shared with other screens. The test then taps close_img on the order detail and asserts that host.current is finishing, before the existing host.back() carries on.

For the coupon chip, the grid test already checks that a chip with no text has zero width, so 红糖 shows no empty orange chip. Whatever keeps an empty chip collapsed must not also drop the padding on a chip that has text. The layout or adapter needs a look to see where padding is set. I'll pin it down per grid item: either the chip's text is empty, or both its left and right padding are above zero.